Within the IMA components, the cleanup that runs when a scheduled IMA ad item finishes is routed through a shared, opaque status callback class selected by a numeric kind. From this class it is impossible to tell what happens when an item reaches a terminal state. The view group for the IMA ad controller is also fetched through an oddly named accessor. The aim is to keep behaviour as it is: once an IMA ad item is done, its loader and ads manager should be released. This should be readable in place, and the ad view group should be obtained through its plain getter.

At present createAdBreak wraps the AdItem in a ScheduledAdItem with AdSourceKind.Ima and hands it to imaAdBreakTranslator.translate. It then attaches new AdItemStatusCallback(this, 1) as a status listener. That class lives in a catch-all callbacks package and branches on an integer kind, so the reader cannot see here that kind 1 means "when the item reaches a terminal state, release its IMA loader from imaAdsComponentsProvider". I want that intent stated locally.

I'll replace the shared callback with a lambda listener taking the item and its state. It checks AdStateUtils.isTerminal(state) and, if so, calls imaAdsComponentsProvider.releaseLoader(item). I'm choosing a lambda over a new dedicated listener class because the logic is two lines and is only used here. I'll keep a short comment tying it to the former kind-1 callback. A few things still need a look: that releaseLoader accepts the item type the listener passes, and that isTerminal covers exactly the states the old callback treated as finished, such as error or finished but not pending or loaded. The listener may fire more than once in a terminal state, so releaseLoader should tolerate a repeat call. The callbacks import goes away and the AdStateUtils import comes in.

Separately, in the controller factory I'll call adViewGroupHolder.getViewGroup() instead of getViewGroup2(). This assumes ViewGroupHolder exposes that getter with the same result. A test should schedule an IMA item, drive it to a terminal state and verify releaseLoader is called once for that item. It should also check that non-terminal transitions do not trigger a release.